The bill-payment tests in PayBillsTest have two gaps. The payment sheet's T-Wallet option is never exercised, so its link to the service could break unnoticed. The "service removed" check reads only the latest dialog, which fails if a later dialog covers it. Wanted: cover the wallet option and make the removal-message check reliable.

In the payment-sheet test I already check that one option opens WebActivity with a url containing "uscauthno=11223344" and that the sheet is no longer showing. Nothing clicks the T-Wallet image, img_twallet. I'll click it on the same sheet and assert that the next started activity's "url" extra ends with "uscno=11223344". Using endsWith instead of contains pins the service number as the final parameter. One thing still needs a look: whether the dismissed sheet's click listener still fires under Robolectric.

The removal test reads texts from ShadowDialog.getLatestDialog(). That is fragile, because if another dialog opens after the confirmation, the message is missed. MyAccountTest now has a static shown(text) helper that searches every shown dialog, so I'll reuse it instead of copying the stream logic here. The List import then has no use and goes. The finally block that re-adds the service stays as it is.